In TT the names for the startup splash and the main menu are swapped. The static MenuScreen field is called splashScreen, the SplashScreen instance is called mainMenu, and showSplash actually shows the main menu. Anyone reading or testing the code is misled. The names should match what each screen is.

Right now TT keeps the MenuScreen in a static field named splashScreen. The SplashScreen shown at startup lives in an instance field named mainMenu, even though the comment beside it calls it the first screen the program shows. showSplash builds or reactivates the MenuScreen and then frees the SplashScreen's images. initSplash also builds the MenuScreen. I'm renaming these so each name says what it holds: menuScreen, splashScreen, showMainMenu and initMainMenu. I'm not adding any wrapper or alias, because keeping the old misleading names around would defeat the purpose. Behaviour should not change at all.

Every caller has to follow the rename. That means the back handlers in SettingsScreen, GameScreen and HelpPage, the comments in TT and HelpPage, and the test helpers. In this helper file, launch must clear TT.menuScreen. menu() must wait on splashScreen.game being null and then call showMainMenu. JobsTest's splash-stage checks need to read tt.splashScreen. The existing tests should still pass unchanged in meaning. They confirm the splash stages come first, then the menu, and that the splash's pictures are dropped afterwards.